Several small bugs in the preliminary groups screen need fixing. The delete-image confirmation has its Yes and No labels swapped, so tapping "No" actually deletes the image. Once a delete failure alert has been dismissed, later delete failures show no alert at all. This is because that alert shares its state with the upload error alert, so upload errors are suppressed too. A successful groups response that carries no data crashes the screen. And the delayed re-enabling of the submit button can run after the screen's view is gone, which can crash as well.

Right now the delete confirmation passes `label_yes` as `negativeText` and `label_no` as `positiveText`. But `positiveFunc` is the one that deletes, so the button reading "No" performs the delete. Swapping the labels fixes this. I don't touch the callbacks, because the positive action really should be the delete. The `uploadErrorShown` flag is shared between the delete and upload observers. The upload observer sets it to true when it opens its alert and resets it in the alert's `positiveFunc`. That keeps repeated failures from stacking alerts. The delete observer works differently: it only sets the flag true, and only on dismiss, so the flag sticks forever afterwards. I'll make the delete path match the upload path: set the flag right after `showAlert` and clear it on dismiss. I'll update the comments on both paths so they describe the shared behaviour.

The groups observer force-unwraps `it.data!!` on a 200 response, so a body with no data throws. I'll switch to a safe call so a 200 with no data is simply ignored. `hideLoader` already runs first, so the loader doesn't get stuck on screen. I'm not adding an error alert for this case. An empty success body isn't really a failure, and the stated behaviour is to ignore it.

In the companion-style helper, the `Handler.postDelayed` block touches `fragment.mBinding` to re-enable `tvSubmit`. If the fragment's view has already been destroyed by the time it fires, that access probably crashes. Returning early when `fragment.view` is null avoids this. A lifecycle-aware coroutine would be tidier, but it's a bigger change than needed here. Tests should check that "Yes" triggers `deleteImage`, that a second delete failure after dismissal shows an alert again, that a 200 with null data doesn't crash, and that destroying the view before the delay fires is harmless.